The Xiangwen home screen no longer builds against the current shared Compose base library and common action bar. The scrolling column, the dimension helpers, the action bar parameters and the home model's card list have all moved to new names and shapes. The screen should compile again and behave exactly as before. The header and broadcast/banner cards still scroll away. The tab row still pins. The status bar is transparent over the header and white once the tabs are pinned. Tab spacing and the complaint button still follow that pinned state.

Right now XiangwenHomeComposable wires up ParentPriorScrollColumn with parameters named scrollState, headerBarContent, tabSelectedResponder, HeaderContent and ColumnContent. It sizes everything with the dpToPx() extension. It configures ActionBarParams through title, setShowTitle(false) and a plain showMenu assignment. It reads the broadcast and banner card models from model.broadcastList at indexes 2 and 3. The shared library and the common action bar have moved on, so none of those names line up with what they expose now. This file is one of several in the module that need bringing into line, alongside the pager closures, the broadcast view and the home model.

Most of this is a rename. The child list state provider becomes getChildLazyListState. The header slot becomes header, and the body slot becomes content. The empty headerBarContent lambda goes away, since the column no longer seems to take it. Every dpToPx() call becomes the x extension from the same dimen package, with the same numbers: 13, 110, 2, 3, 5, 36, 38, 10, 73, 21, 1 and 63. ActionBarParams now probably holds its flags as state holders, so I set showTitle.value and showMenu.value to false. The array resource goes into style instead of title. The model's list is now dataList, so the index checks and casts move to it unchanged. The check is still size > 2 before reading index 2, and size > 3 before reading index 3.

The one place that needs real thought is the pinned callback. The old tabSelectedResponder received a flag where true meant the header was still showing. The code set tabSelet = !it and made the status bar transparent when it was true. The new onStatusBarColorChange passes true once the header has scrolled away and the tabs are pinned. If I just renamed the parameter I would flip the behaviour: a white bar over the header, and the complaint image showing at the wrong time. So I invert the mapping. The lambda sets tabSelet = pinned, uses transparent when !pinned, and uses white otherwise. The resulting states are the same as today's, only the input's meaning is flipped. I'll name the lambda argument pinned and leave a short comment so nobody reverts it by mistake.

I could have kept the old dpToPx and parameter names through local wrapper extensions or adapter functions. That would leave two sets of vocabulary in the module, and it still wouldn't fix the changed callback meaning. Adopting the library's names directly keeps this file consistent with the neighbouring files being updated at the same time.

The pager APIs behind pagerState and the page closures are still experimental foundation APIs. The closure helpers are becoming plain functions that return composable lambdas instead of classes, and they carry the opt-in. So I add @OptIn(ExperimentalFoundationApi::class) on the composable and import the annotation. The casts at indexes 2 and 3 stay as they are: a wrong type there still throws ClassCastException, and the comments already say so. The lazyListStates lookup with !! still depends on the pager having composed the current page, which is unchanged.

A test should check the status bar and tab states around the pin transition. With the header visible, the bar is transparent, tabSelet is false, the outer spacers are 36 wide and the complaint image is absent. Once pinned, the bar is white, the spacers are 13 wide and the image appears. It should also check that the broadcast and banner cards render only when dataList is longer than 2 and 3 respectively. The back-to-top button should still scroll the current page's list.